ModifierGroupBuilder groups modifier item quantities by composite keys built from the project's own ValuePair type. Across the codebase the grouping and callback code is moving to Kotlin's standard pair and triple types. This builder should use them too, so composite keys stay consistent.

ModifierGroupBuilder walks the elements, casts each to ModifierItemQuantity and builds a nested key. The modifierItemId and itemId form one pair, that pair plus itemName forms another, and that plus parentItemId is the map key. It then looks the key up in groups and creates a new ArrayList when nothing is there. The keys are built with lang.ValuePair, while GroupedProductBuilder is dropping ValueTriple for kotlin.Triple and CallbackAdapter is dropping its ValuePair for kotlin.Pair. kotlin.collections.CollectionsKt is already imported here, so the Kotlin stdlib is on the classpath.

I keep the same nesting and swap ValuePair for kotlin.Pair, which means changing only the import and the three variable types and constructor calls. The grouping depends on key equality and hashing. Kotlin's Pair is a data class, so it compares by component and accepts null components. That should keep the grouping as it is, but I still need to check that lang.ValuePair followed the same rules. A test should feed items that match on every field and items that differ in one field, including a null parentItemId, and confirm how many groups come out and which items land in each.